Video upload responses come back wrong. When two video uploads run at the same time, one upload's response body can get mixed into or wiped from the other's. Also, any non-ASCII text in the server's reply, such as Chinese messages, comes out garbled. Each upload should get back exactly its own response, with the text decoded correctly.

Right now requestHttpPostVideoFile gathers the server's reply into sb3, a static StringBuilder shared by every call. Each call first sets it to null and then to a new builder. If two uploads overlap, the second call replaces the buffer the first is still filling, so responses get mixed or lost. The fix is to make the builder a local final variable in the method, the same way the file upload already uses its own buffer. I will remove the static sb3 and its comment. I will also remove sb2, which looks unused, but I still need to check that nothing else in the class uses either field.

The second problem is that on a 200 response the method reads conn.getInputStream() one byte at a time. The loop probably appends each value as a char, which breaks any multi-byte UTF-8 character. I can fix this by wrapping the stream in an InputStreamReader with "UTF-8", so read() returns whole characters and the loop stays the same. A test should run two uploads at once and check that each callback gets only its own body. It should also check that a UTF-8 reply with non-ASCII text comes back unchanged.